Output files now need to write images drawn for the output, such as metafiles rendered to bitmaps or frames added through Output.addImage, as PNG. An ImageSource today can only be saved against a format identifier, not an encoding object. It should also be writable with a chosen encoding, behaving like the existing save.

Right now ImageSource exposes a save that takes an ImageStream and an ExtLstHolder format id and hands both to configureCodec with the flag set to true. That private path holds the one special rule I can see: an icon target is written as another format unless the source is itself an icon. Callers that hold an imaging3 ImageEncoding have no entry point. The output-file classes being introduced, including the one that writes drawn images as PNG, need an easy way to hand over a stream and an encoding.

I'll add a save overload taking an ImageEncoding that delegates to configureCodec with the same true flag, rather than copying the codec setup. That keeps both entry points on one path. What dimfailrwexc means is unclear, so I pass true exactly as the existing save does. A configureCodec accepting an encoding has to exist for this to compile. It still needs a look, and I may have to add it. A test should check that saving through an encoding gives the same bytes as saving through the matching format id, and that PNG output decodes.